When a user opens a synced note in the note viewer and picks "share" from the more menu, the shared text should be the server's link to that note. Opening that link should bring back a page that shows the note's content. Today nothing in the sync tests covers this path from end to end. Because of that, a share that hands out a wrong or dead link could go unnoticed. A recipient who can't open the link gets nothing from the share, so the behaviour needs to hold against a real round trip to the server.

The cloud sync tests already log in a fresh account, save notes, sync them and check server state through helpers such as login, saveNote, sync, local and account.note. What they don't cover is what the viewer does with a synced note when the user shares it. I want one test that follows the user's path. It logs in a new account, saves a note called "Recipe" whose body mentions flour and eggs, syncs, and opens NoteBrowseActivity with the local bean passed as the "note_bean" extra. Then it triggers share through the more menu, using the helper that NoteBrowseActivityTest probably exposes as more(activity, index), with index 0 being share.

Sharing probably has to ask the server for a link, so the started activity may not appear at once. I wait until the shadow's next started activity is non-null before reading it. That activity should be a chooser. The real share intent is in its EXTRA_INTENT, and the link is that intent's EXTRA_TEXT. I don't just compare the link against a pattern. I open it with a plain URL stream, read the page as UTF-8 and assert that it contains "flour and eggs", with the page itself as the failure message. That pins the behaviour a recipient cares about: the link resolves and shows the note. A well-formed link that points nowhere would not pass.

This needs the Intent, NoteBrowseActivity and URL imports. The stub note server probably has to serve shared-note pages for the fetch to succeed, and that still needs a look. Each run uses a new account number, so earlier tests don't leak notes into this one.